In the folder song list adapter, onBindViewHolder copies its position parameter into a local `i` and then uses `i` everywhere. The extra alias adds nothing and makes the binding code harder to read. The method should index the folder's songs by position directly. Duration text, the artist line, the title and the album-art Uri must render exactly as they do today.

Right now onBindViewHolder sets `final int i = position` and indexes folders.get(selectedFolder).songs with `i` four times: for the duration, artist, title and the song id that builds the "content://media/external/audio/media/<id>/albumart" path. position is already declared final, so the alias does nothing. It does not change capture or lifetime. It only adds a name the reader has to track. I'll delete it and use position at each of those four spots. I considered pulling the song into a local, which would also remove the repeated folders.get(selectedFolder).songs.get(...) chain. I'm holding that for later so this step stays a pure rename with no change in behaviour.

The edge cases stay as they are. A null or non-numeric duration still throws NumberFormatException, which is caught and leaves time empty, so the line shows only the artist with no " | " separator. The Glide load still goes through the same path string. Nothing else in the method should refer to `i`, but I'll check the rest of it before compiling. A small cleanup in FavoritesFragment's onCreateViewHolder goes in with this, returning the holder directly. A test should pin down the bound text for a normal duration and for an unparsable one, and the art path built from a given id.